The asset-loading adapters wrap each list element in an explicit String cast before joining it to the folder path, which adds noise and repeats the same clutter across many adapters. Drop these unnecessary casts so the path-building code reads plainly, with unchanged behaviour for the String file names these lists hold.

In BackgroundAdapter, two branches of the bind logic build an asset path as folder plus "/" plus the element at position i, and cast that element to String first. String concatenation already turns any operand into text, so the cast adds nothing when the element is a String, as the comments say items 1 to 5 are file names such as "1.png". The only case where behaviour differs is a non-String element. Today the cast throws a ClassCastException, which the surrounding catch of Exception turns into a log line. Without the cast, the element's text form goes into the path instead, and the load probably fails there and is logged the same way. I treat that as acceptable because the lists are meant to hold file names.

The same pattern sits in the other adapters, in two log calls and in ImageDownloadTask's onPostExecute, so I clean those up together for consistency. Casts that feed a String parameter directly, such as the Log.d message arguments, have to stay. A check should confirm that the same asset path, for example "bg/1.png", still loads for String items.